In the game result lineup lists, rows that scroll out of view and get reused can still show the previous player's penalty card, substitution count and goal count. A player with no card, no substitutions, or only one goal then looks as if they had them. Each row should show only its own player's card, substitutions and goals, whatever it displayed before.

The binder in GameResultPlayersAdapter sets the card and substitution views only for cases that have something to show. The card image is set only for "double-yellow", "yellow" or "red". The substitution icon and text are made visible when there are substitutions, but nothing hides them otherwise. With a score greater than 1, goalText is made visible, but a score of exactly 1 never hides it. Because RecyclerView reuses holders, all of that stale state carries over. I'm resetting state on every bind instead of recreating views. The card drawable is cleared to null first, then set if the penalty matches. Substitutions get an else branch that sets both views to GONE. goalText visibility is assigned directly from the score check, so a single goal shows the icon and hides the count. I'm also updating the comment: an unknown penalty value now shows no card instead of leaving the old image in place.

The bench adapter has the same substitution leak and a goal icon that is never hidden, so it gets the matching fix. A test should bind a row holding a red-carded starter with a substitution, rebind it to a clean player, and assert that cards.drawable is null and substitutionsIcon is GONE. The same check should run for the bench row.